In the Application subclass MyApp, several parameter and local names read badly. The Context handed to attachBaseContext is called "str", the Configuration is a bare "c", and the NotificationManager is called "vpnChannel" although it is not a channel. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today attachBaseContext takes a Context named str and passes it straight to super. onConfigurationChanged takes a Configuration named c and passes it to super. In the API 26+ branch of the startup code, the object returned by getSystemService(NOTIFICATION_SERVICE) is held in a variable named vpnChannel. Two NotificationChannel objects are then created on that manager: the background one without lights and the status one with blue lights. The name vpnChannel is misleading because a separate variable, channel, holds the real channels, so a reader may mix up the two. I plan to use base and newConfig, the usual names for these framework overrides, and notificationManager for the manager. This is a rename only, so the SDK check, the strings, the light settings and the order of the two createNotificationChannel calls all stay the same.

A rename like this in Java compiles to the same behaviour. No test needs to change, but it is worth checking that notification channels are still created on API 26+ and that nothing else refers to the old local names, which are local by nature. Some related layout classes have similarly unclear names, for example "atrs" and "a" in SelectorLinearLayout, and I am cleaning them up the same way so the naming stays consistent.